The order activity's contact and coupon state is held in fields whose names mean something else. Two booleans named after agreement checking actually track contact edit mode and whether a saved entry is being edited. A field named orderType actually holds the selected coupon codes. This misleads anyone reading or changing the contact popup or coupon logic. The fields should carry names that match their use, with no change in behaviour.

In the contact confirm listener, isAgreementChecked is set to true when the user starts adding a contact. It selects the save branch, and it is cleared after saving. ContactCancelListener reads it to decide between going back to the list and closing the popup. isAgreementRead is false for a new contact and true when ContactSelectReceiver starts an edit. On save it decides whether contactList.set(listIndex, …) replaces the entry or contactList.add appends one. Neither flag has anything to do with an agreement. The comments already have to explain what they really do, which shows the names are wrong. I am renaming them to isEditingContact and isEditingSavedContact. I am not splitting them into an enum or a mode object, because this is a pure rename and the true/false transitions must stay exactly as they are. In the coupon listeners, orderType holds the joined coupon string, so it becomes couponCodes.

Every reader and writer has to move together. That means this listener, ContactSelectReceiver, ContactCancelListener, CouponConfirmClickListener, and the comment in CouponDismissClickListener. The activity's field declarations need the same change. Any other place that reads orderType, probably order submission, still needs a look so it picks up couponCodes. A test should pin down three things. Adding a contact appends it. Editing a selected contact replaces the entry at listIndex, which defaults to 0 when "position" is missing. Cancelling while editing returns to the list.